The client account API interface is hard to read and hard to use. Its HTTP annotations, its parameter annotations, its return wrapper and its raw response type all go by short, unclear names. You can only tell whether an endpoint is a GET or a POST, or what a parameter binds to, by guessing from context.

I want the interface written in terms of the standard Retrofit HTTP annotations, RxJava's Observable and OkHttp's ResponseBody. Every endpoint must keep the same method, path, body and query behaviour. That way callers and maintainers can read each route directly and use familiar reactive operators on the results.

Today every endpoint in ClientApi carries either an f_2 or an o_2 annotation whose argument is a relative path. Parameters are marked with a_2, s_2 or t_2. Each method returns n10.f_2 wrapping either a model type or e0_2. The interface Javadoc says each annotation gives the HTTP method and the path, but nothing in the names says which method.

I can work out the mapping from the code itself:
- updateAccount and getAccountInformation share "v4/my-account/personal-information", and the comment says they differ only by HTTP method. So f_2 is GET and o_2 is POST.
- registerForPush binds s_2("uuid") to a {uuid} placeholder, so s_2 is a path parameter.
- fetchEvents uses t_2 with encoded and value keys naming query keys, so t_2 is a query parameter.
- a_2 sits on the single payload argument, so it is the request body.
- Callers chain .r with an e_2<ClientSession, g_2<...>>, which is flatMap over a Function returning an ObservableSource. So n10.f_2 is the Observable type, and e0_2 is the raw response body.

The problem is purely legibility and interoperability. The behaviour is fine, but nobody can read a route without redoing this inference. Callers also have to write .r and e_2 instead of flatMap and Function.

I'm replacing the names with the real types: GET, POST, Body, Path and Query from retrofit2.http, io.reactivex.Observable, and okhttp3.ResponseBody. I considered adding comments next to the opaque names, or wrapping the interface in a friendlier facade. Both leave the confusing types in the public signatures that AccountService and AccountClient re-expose, so they don't fix the problem. I write Observable fully qualified in ClientApi. The rest of the imports are the five retrofit2.http annotations and ResponseBody.

The details that must survive exactly:
- Every path string is unchanged, including the sauth versus v4 prefixes the comments call out.
- The two account-deletion endpoints and the two email-change endpoints keep their separate payload types.
- fetchEvents keeps encoded = true on "action", "time[from]" and "time[to]". Without it the brackets and any pre-encoded values would be escaped a second time. "limit" stays an unencoded int.
- registerForPush still needs a non-null uuid for the URL to be built.
- getAccountInformation keeps its model type, fetchEvents keeps List<ClientEventData>, and everything else keeps a raw ResponseBody.

This can't land alone. AccountService's signatures return the same wrapper and body types, so they switch to Observable<ResponseBody>. AccountClient's chains become flatMap with Function and ObservableSource. The promotions endpoints interface uses the same annotation and Observable names, so it moves too. Further callers probably reference n10, b70, y30 or s10 names and still need a look. I also need to check that the build actually provides Retrofit, RxJava 2 and OkHttp. The Retrofit instance that creates ClientApi should probably register an RxJava 2 call adapter; that also needs checking.

For tests, I'd create ClientApi against a mock HTTP server and assert the method and path of a sample of calls, for example:
- getAccountInformation as GET and updateAccount as POST on the same path.
- registerForPush substituting the uuid into the path.
- a body endpoint serializing its payload.

The most important test is fetchEvents. It should prove the bracketed query keys and values go out without double encoding, and that limit is appended. A compile-level check that AccountClient's flatMap chains type-check against the new return types rounds it out.